The placement code repeats the same small pieces of logic in many places. The overload test (committed load above capacity plus tolerance), the spare-capacity sum, building a throwaway copy of the working map for trial changes, counting the distinct bottom-level containers an application occupies, and summing an application's given load are each written out again by hand. The copies can drift apart, so a fix to one may silently miss the others. I want each rule to exist once and be reused, with placement results exactly as they are today.

Right now the expression `committedLD(work, blci) > work.getCapacity(blci, work.getLDDemand()) + EPSILON` appears in the overload collection after placement, in the loop that moves instances off an overloaded BLCI (there as its negation, `<=`), in the overload list near line 1700, in `isShort`, and in the overload count inside the utility summary. Trial maps are built the same three-line way in at least six places: `deepCopy`, then `yourCachesAreProbablyInvalid`, then wrapping in a new `PlaceMapWrapper`. `belowMinimums` and `mayHaveMore` each build a hash set of bottom container instances by hand, and `spreadOverloaded` asks `getBottomCntrInstsWithApplAbove(...).size()` instead. `isShort` and the utility summary each sum `inst.getDemand(work.getLDDemand())` over an application's instances, even though `givenLD` exists for that.

My plan is to add two private helpers, `isOverloaded` and `scratchCopy`, and send the other duplicates to helpers that already exist: `spareLD`, `countBLCIs` and `givenLD`. I prefer this to adding an overloaded-list helper, because the callers differ. One walks `getBLCIsInPlacementOrder` and skips black-box VMs, another walks `getCntrInstBottomList`, and the last only counts. A predicate covers all of them and leaves their iteration order alone, and order can matter for placement.

Equivalence needs care. The negated check in the move-off loop was `committed <= capacity + EPSILON`, and `!isOverloaded` is exactly that, so the boundary holds. Before I swap them in, I still have to confirm that `spareLD` really computes capacity minus `committedLD`, that `countBLCIs` counts distinct bottom container instances the same way the hash-set loop did, and that `givenLD` sums LD demand over `work.getApplInsts`. If any of them differs, even in iteration source, results could shift. Likewise, `countBLCIs(work, appl) == 1` in `spreadOverloaded` must match the size of `getBottomCntrInstsWithApplAbove`.

For the scratch copies, callers that later need the raw map (`holdsOnceEmptied`, `freeWhenShared`, `tryExchange`, `tryMove`) take it from `trial.getInside()`. That is the same object the old code held as `copy`, so lookups such as `copy.getCntrInst` still resolve in the copy. In the all-or-nothing start path I now look up the application via `trial.getAppl` and the container via `trial.getInside().getCntrInst`. I need to check that `PlaceMapWrapper.getAppl` returns the copy's own `Appl` and not one shared with `work`. Otherwise the trial start could touch the real map. In `tryFill` the base copy is built the same way, so `shareLoad` on it stays isolated.

Nothing outside this class should need to change, since every new piece is private and static. Some imports may become unused after `belowMinimums` and `mayHaveMore` drop their local sets, probably `Collection`, so I will check whether anything else still uses them.

Tests should show that behaviour is unchanged. The existing placement scenarios should give identical maps and pretexts before and after. A targeted case worth pinning down is a BLCI whose committed load sits exactly at capacity plus EPSILON. It must not count as overloaded, and the move-off loop must stop there. Another is an application spread over one versus two BLCIs, which checks `spreadOverloaded` and the min/max BLCI limits. A third is an all-or-nothing start whose trial is rejected, which checks that the working map is left untouched.